The social feed callback no longer builds because the activity's view holder and the main adapter now use different field names for the loading dialog and the ten-slot string array. The callback should work with the current names and behave exactly as before: close the dialog on failure or any response, and fill the feed.

Right now `SocialCallback` reaches into `activity.viewHolder.progressDialog` to cancel the loading dialog in two places. The first is `onFailure`, after the toast. The second is at the end of the response handler, which also runs for unsuccessful status codes. It also sets `adapter.texts = new String[10]` on a fresh `MainAdapter`. The holder now calls its dialog `loader`, and `MainAdapter` calls the ten-slot array `colors`, so these references probably no longer resolve. Other callbacks are being moved onto their holders' current dialog names in the same sweep.

I'll only change the references. I won't add aliases or getters back onto the holder or adapter, because the renamed fields are assigned directly everywhere else. Behaviour must stay the same. The cancel calls stay inside their `try/catch` blocks. The failure path still cancels only if the toast doesn't throw. The array keeps ten slots. The comment above the adapter setup still says "texts" and probably needs a look. A test should check that the dialog is cancelled on a failure, on a successful response and on an unsuccessful one. It should also check that the adapter gets a ten-element array, the activity as its context and the posts as its items.